After signing up, the registration screen judges success by whether the server's answer is null. A failed or missing response can be taken as success, and some failures leave the user with no message at all. Successful sign-ups should go to login with the "activate the account" notice. Every other outcome should show an error to the user.

Today the callback treats a null `result` as a successful registration. It adds the activate-account alert, shuts down all activities and opens `LoginActivity`. Any non-null result is read only for an `error` field. If that field is missing or empty, nothing happens and the user gets no feedback. The request side is changing to return the true response, because a successful sign-up answers with a plain body rather than a JSON object. So null no longer means success. I need to decide on `statusCode` instead, accepting 200 or 201.

I check for null before every `getInt` and `getString` call. A null result then skips both the success and error branches and lands in a new final branch that shows `cannot_save_new_user`. That same branch covers non-success codes with no error text. The existing catch around this block still handles a missing `statusCode` key. Tests should pin down these cases: 200 and 201 navigate to login, a server error string is shown, and null or another status shows the generic message.